The push-send screen's code is hard to follow because its local variables have throwaway names. In the setup code, `sss` holds the recipient summary shown in `memtext`. In the send routine, another `sss` holds the raw message template from `netext`, and `dd` holds the per-recipient message after the placeholders are filled. Reusing `sss` for two unrelated things in one class makes it easy to misread. I want these locals renamed so each name says what it holds, with no change to what the screen shows or what gets sent.

The class has two methods that use a local called `sss`. The first reads the recipient arrays from the intent extras. It builds a label that is either the single recipient's name or the first name followed by " - ", the count of the other recipients, and the `sub3_string14` suffix. That label is appended to `memtext` after the `nwrite_string1` text. The second method takes the text from `netext` as a template. For each recipient index `s`, it runs `replaceAll` over the year, semester, student name, student id and advisor-name placeholders, storing the result in `dd`. It logs `dd` under the "tmsg" tag and puts it into both the "msg" and "body" fields of `msg_body`.

The behaviour is fine. The problem is purely readability. The same name means a display label in one place and a message template in another, and `dd` says nothing at all. I'm renaming the label to `recipients`, the template to `template`, and the filled result to `usermsg`. I'm not extracting a helper for the placeholder substitution or switching to `String.replace` with literals. Those would be fair improvements, but they change more than I want right now. Switching away from regex replacement could also behave differently if a substituted value contains `$` or a backslash, so the `replaceAll` calls and their escaped patterns stay exactly as they are.

The important detail is that each rename is local. `template` must be read inside the loop in place of the old `sss`. Each recipient's substitution chain must be seeded from `template` and then reassign `usermsg` on every step, not restart from the template. That way all five substitutions still accumulate. I also need to update every later use of the filled message: the log call and both `msg_body.put` calls. `recipients` appears in the two branches that assign it and in the `memtext.setText` call. I should check there is no other reference to `sss` or `dd` elsewhere in either method. A leftover reference would either fail to compile or quietly pick up a different variable.

There are no unit tests around this activity, I think, so verification is mostly by inspection and a manual run. The screen should show the same recipient line for one and for several recipients. A sent message containing all five placeholders should arrive with every one filled in for each recipient. The "msg" and "body" fields should stay identical, as they are now.